The waifu entity's behaviour settings have meaningless names (yo, reeee, yo_2 and similar) across the entity, the network packet, the inventory GUI and the tests. They should be renamed to say what they are, combat mode and follow mode, so the code is readable. Existing saves must still load.

WaifuBase keeps two synced integers, YO and REEEE, that hold the combat stance (neutral, aggressive, passive) and the follow behaviour (wandering, staying close). It also has plain fields yo_2, reeee, lastYo and lastReeee, accessors getYo/getReeee, and a packet with getyo/getReeee. The GUI comment still calls these "yo" and "reeee", so I am renaming everything to "combat mode" and "follow mode": COMBAT_MODE/FOLLOW_MODE, getCombatMode/getFollowMode with matching setters, combatMode/followMode, and lastCombatMode/lastFollowMode. The packet's fields and getters get the same names.

The NBT keys "YO", "REEEE", "yoo", "reeeee", "lastYo" and "lastReeee" stay as they are, so existing worlds keep their settings. The packet's byte order stays the same too. Any callers of the old getters probably need updating, including the packet handler. WaifuLifeTest's save round trip should use the new fields and check that combat mode 1 and follow mode 2 survive a reload.